AnalysisData exposes public fluent setters for key, role id, role name, role level, server id and server name. Callers can change an instance's identity fields after it is built. The class should be read-only for these fields through its public API, with getters only, so instances stay consistent once created.

Right now AnalysisData has a getter and a chained setter for each of key, roleId, roleName, roleLevel, serverId and serverName. Each setter returns this. I am dropping the setters and keeping the getters. The related cleanup elsewhere follows the same trimming theme: it drops XLog.i and the cancel result codes. I need to search the project for any caller of setKey, setRoleId, setRoleName, setRoleLevel, setServerId or setServerName. Fluent chains are easy to miss, so I will check those too. Each caller has to set the value some other way, probably through a constructor or whatever builds the object.

I am removing the setters rather than just deprecating them, so the compiler catches every remaining use. The fields themselves stay, and the getters keep returning them unchanged. Whatever populates the fields must still work. I have not checked the parts of the file below the getters, including the documented methods that follow, and they still need a look. A test should build an AnalysisData and confirm each getter returns the value it was created with.